The column auto-fit code is hard to follow because its local variables carry row-height names. In applyRow, the column width list is called rowHeight and the measured width is called autoHeight. In measureCell, the flag that decides whether a cell keeps its column's current width is called isDefaultRowHeight. These names look left over from the row-height calculator the class extends, and they mislead anyone reading or changing the width logic. The code should read in terms of column widths throughout, with no change at all to how widths are computed or applied.

ColumnAutoFitter extends RowHeightCalculator. In applyRow it takes the sheet's ColumnInfoList and compares the measured columnWidths[column] against the list's default width. When there is no ColumnFormat for the column, it writes the measured value through CalcColumnInfoList.setWidth if the value is non-zero and greater than the default. When there is a format that is not hidden, it updates the format's width, but only if that width still equals the default, the measured value exceeds the default, and the two differ. In either case it sets changed. The logic is sound, but the locals are named rowHeight and autoHeight, so every comparison reads as if heights were involved.

measureCell has the same problem. Its boolean starts true and becomes false for cells that actually get measured. Those are non-wrapped cells, plus wrapped cells inside a merged region that spans exactly one column. The check is skipped entirely for fixed-width cells and cells with fixed-width content. When the flag stays true, the method returns the current column width. Calling that flag isDefaultRowHeight hides what it means, which is that the cell keeps its current width.

I'm renaming only the locals, to widths, autoWidth and keepWidth. keepWidth fits the existing comment, which says these cells keep the current column width, and its true/false sense stays the same, so no condition needs inverting. Inverting it to something like shouldMeasure would read a little more naturally. However, it would mean flipping the initial value and every assignment for a pure cleanup, and that is exactly where an accidental behaviour change could slip in. Renaming the base class or the inherited fields is a larger change that probably touches other callers, so that is left for separate work. The inline comments that still say "height" are also left as they are.

All the names are method-local, so nothing outside this file needs to change. Existing auto-fit tests should pass unchanged. If coverage is thin, a test should confirm three things. First, a column with no format widens only when the measured width exceeds the default. Second, a formatted column at the default width takes the measured width. Third, a wrapped cell outside a single-column merged region leaves its column untouched.